Schema initialisation breaks for entities that have no id field. The CREATE TABLE text keeps a trailing comma after the last column, so MySQL rejects it. Worse, init only prints the batch failure, still logs that database initialisation succeeded, and the caller never learns that tables are missing. A failed statement should reach the caller, and the connection should be closed whether or not it fails. An entity with only ordinary fields, such as a single string column, should get a valid table in both create and update mode.

In both create and update, each column is appended followed by ",\n". When an id field exists, "PRIMARY KEY (PK_ID)" follows and the comma is legitimate. When idField is empty, nothing follows, and "\n);\n" closes the statement right after a dangling comma. That is a syntax error. Then in init the whole batch runs inside a try whose catch only calls printStackTrace. So the bad statement disappears, connect.close() runs, and "数据库初使化成功" is logged as though it worked.

For the comma, I'll add an else branch to the primary-key check in both places. If there is no id and the buffer ends with ",\n", I trim those two characters. Then the closing "\n);" sits right after the last column. I considered appending every column without a separator and joining afterwards. But the loop writes straight into sqls, and the foreign-key and alter paths are built alongside it. Trimming at the single point where the table is closed is the smallest change, and it matches the approach in ObjectQueryImpl, which now also strips a trailing comma.

For error handling, I'll move everything after getConnection into one try: the create/update dispatch, assembling sql with alterUpdates and then foreigns (in that order, so tables and columns exist before the keys), building the batch, and executeBatch. It gets a finally that closes connect, and no catch. A SQLException from the batch then propagates to the caller, and the success log is reached only when nothing threw. This also fixes an earlier leak: a DaoException thrown by create or update, for example for an empty table name or a double id, used to escape before connect.close(). I'm not wrapping the SQLException in DaoException. The caller should see the real database error, and init already declares its checked exceptions.

While I'm in update, I'll close the PreparedStatement used to check for an existing foreign key and the one used to check for an existing column, once each check is done. They were left open on the shared connection for every field scanned. They still aren't closed if an exception escapes between creation and close; the catch there only logs. That is acceptable for now, because the finally on connect covers the end of the run.

Tests should cover a no-id entity, such as a Note with a single text field. It should come out as "varchar(255) YES" after create, and again after update once its table has been dropped. The failure test should keep asserting DaoException for the bad table name and the double id. It should add a package whose column yields invalid SQL and assert that init now throws SQLException instead of returning quietly.